The mail composer screen reads its draft state through a type whose fields have one-letter names such as `a`, `e`, `k`, `l`, `n`, `o`, `p` and `q`. Anyone working on the composer has to guess which letter holds the account, the body text, the error notice or the AI-busy flag, and mistakes slip in easily. The state type and its fields should carry names that say what they hold, and every composer piece that takes the draft should use them. What the composer shows and does must not change. The point is to make this screen safe to read and maintain.

Today the composer in MailComposerUi passes a DraftState around and reads it by letter. The main screen function takes the draft id from `.a` and uses it twice. It feeds RelatedItemsRow, and it is the key under which DraftSyncEffect is handed to Effects.f0. It reads the account id from `.e`, the send-error notice from `.o`, and uses `.p` together with `!compact` to decide whether TemplatePanels.q shows. AttachmentsSection passes `draft.l` to MissingVariablesHint. ComposerToolbar keys the remembered "templates_own" permission on `composer.f(draft.e)`, labels the AI button from `draft.q`, labels the image toggle from `draft.n`, and shows the quote button only when `QuoteUtils.a(draft.k).g` is non-null. Nothing in these call sites says what a letter means except the nearby strings and comments.

The need is readability, not a behaviour fix. I want to rename the state type to ComposerState and give the fields plain names that match their use: clientUuid for the id, accountId, bodyText, documentHtml, reduceImages, error, templateSearchOpen and aiBusy. I am choosing a rename over two other options. One is to add descriptive getters next to the letter fields. The other is to leave the class alone and rename local variables only. Both keep two vocabularies alive, and the next reader still meets the letters. A straight rename lets the compiler find every reader for me.

The renamed parameter types have to reach every signature that takes the draft. In this file those are AttachmentsSection, ComposerBottomBar and ComposerToolbar, plus every cast of `draftState.getValue()`. The restart blocks that hold a draft field, ComposerBottomBarBlock and ToolbarBlock, need their field and constructor types changed in the same way. UiExtras.h also receives the draft, so its signature probably has to follow. The class that defines the state, and whatever builds or copies it, needs a look for the same reason. Some comments still speak of `draft.e`, `draft.k` and `draft.p`. I should check whether they are worth updating separately.

The edge cases are about keys and identity, not values. The permission remember must still invalidate exactly when the account id changes, so `composer.f` has to get accountId, the same value it got before. The sync effect must stay keyed on the id string alone, not on the whole draft. If I swapped in the whole state object there, the effect would restart on every keystroke. The notice branch still depends on `error` being null or not. The templates panel must still need both the flag and the non-compact layout. In each place I have to map letters to names exactly, because a swapped field compiles silently when both are Boolean, as reduceImages and aiBusy are, or both are String, as bodyText, documentHtml, error and clientUuid are.

That last risk shapes testing. A test should pin down the following. The AI button label shows the "Ajustando com IA…" text only while the busy flag is set. The image toggle label switches between "ligado" and "desligado" with the reduce flag. The quote button appears only for HTML that contains a quote. The missing-variables hint reads the body text, not the HTML. The templates panel shows only when the search flag is set and the layout is not compact. The draft sync effect restarts when the id changes and not when other fields do.

If those checks pass and the project compiles with no reference to the old type left, the composer's behaviour is unchanged. The only difference is that the names now explain themselves.